The beneficiary and transfer screens use callback and helper names that misdescribe what they do. The "on error" and "on success" hooks are not event callbacks: the activities call them themselves to show an alert, tooltip or dialog. The dialog-closed hook, the service's credential setter and the beneficiary number getter are also vaguely named. Clearer names are wanted across all implementing screens, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, onError clears app data and shows a simple alert. onSuccess clears app data and opens a dialog only when the message is non-null, with the activity as listener. onAlertDismissed then calls finish, which returns to the list, and the list reloads in its onResume. The service is set up with setCredentials, but what it takes is the stored proxy and token. The "on…" names suggest something outside calls these methods, when in fact the background task's ResponseCallback calls them to present results. I am renaming them to showError and showMessage, the dismissal hook to onDialogClosed, and the setter to setProxyAndToken. Bodies and call order stay exactly as they are, and the comments that mention these names need updating too.

Because these are interface methods shared by several activities (TransferBankActivity, TransferCardActivity, TransferCardOperationActivity, and probably others), I am renaming them everywhere at once instead of keeping deprecated aliases. Aliases would leave every implementer with two methods to override, and they could drift apart. The same sweep covers onTransferItem becoming handleResult and getSerie becoming getProxyBeneficiary. The interface definitions, the dialog listener in BaseActivity, BeneficiaryService and the beneficiary model probably need matching edits, and I still need to check those. Tests should confirm that a null success message opens no dialog and does not finish the activity, that a non-null message finishes only after the dialog closes, and that every error path still clears app data and shows the alert.